When a list's share sheet (CSV or XLS) cannot be written, for example because the share folder was deleted in the meantime, the share flow still passes the file on and opens the mail chooser with an attachment that is missing or empty. Instead, the user should get the usual share error toast, and nothing should be sent as if it had succeeded.

Right now StringToCSV and StringToXls catch FileNotFoundException and IOException, log them, and then return the File anyway. Its own doc comment even warns that the file may not exist. StringToXls also never creates the parent directory before it opens the writer. So if the share folder has been removed, the write fails, the caller gets a path to nothing, and ShareMethod.shareCvsXlsPdf goes ahead with the chooser. I want both writers to return null when the write fails. StringToXls should also call mkdirs on the parent first, so a missing folder alone does not cause a failure. The doc comments need updating to describe the null contract.

Callers have to handle null now. shareCvsXlsPdf should check for a null or zero-length file, show R.string.share_error_1 on the main thread, and return. I'd rather guard there than in every caller: returning null turns any unguarded dereference into a crash, so the check has to sit at the shared entry point. Other callers of these two writers still need a look. The test should delete the iHealth3 folder, tap the XLS option and then done, and check that no ACTION_CHOOSER intent starts and that the latest toast is share_error_1.